The shared static helper class is named Tygj. That name gives no hint of what it holds: buffer conversion, the distance helpers, font bitmap and texture utilities. Several other classes in the battle package have equally opaque names. A readability pass across the package is renaming these to descriptive names, and the helper class becomes Util. CAnNiu is one of its callers, so its calls must follow the rename or the build breaks. Behaviour must stay exactly the same.

CAnNiu calls the helper class in three places. The constructor calls Tygj.FloatToBuffer to build m_DdSjan from sourceOut. FSz11_XJs calls Tygj.lengthxzq to scale the offset from the anchor. The ellipse hit test calls Tygj.lengthxz against the radius stored in m_zxzb. The Javadoc on FSz11_XJs also names Tygj.lengthxzq.

The class is being renamed to Util, and sibling classes such as CTextLabel, CTroopIcons and CFloatingNumbers already call Util.FloatToBuffer and similar methods. After the rename, these three calls in CAnNiu would fail to compile. I could leave a deprecated Tygj shim that forwards to Util. That would split callers between two names, though, and the point of the pass is one clear name. So I update the call sites directly.

The method names stay as they are: FloatToBuffer, lengthxzq, lengthxz. The arguments stay too, including m_render.ratiocpf and the anchor fields m_FSz11_XDx and m_FSz11_XDy. Only the class qualifier changes. I also fix the Javadoc so it does not point at a class that no longer exists.

CAnNiu's own fields and method names, such as m_DdSjan, FSz11_XJs and cjan, are outside this step. Any other Tygj references elsewhere in the project probably need the same edit, and I will search for them.

There is no behaviour to pin down with a new test. A successful build, plus a quick check that button hit testing and the FSz11 drag scaling still work, should be enough.